Some layout code builds its LayoutParams with raw integers like -1 and -2, and leans on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. This happens in the study page's app bar setup and in the guide screen's page images. The values should be written with their named constants, so the intent is plain without a comment and without remembering the magic numbers.

In StudyFragment, the app bar's params are created after a post(), once majorSelector has been measured. The call is new CoordinatorLayout.LayoutParams(-1, -2), and the comment above it explains that -1/-2 are MATCH_PARENT/WRAP_CONTENT. GuideActivity does the same with new ViewGroup.LayoutParams(-1, -1) for each guide ImageView. The numbers happen to equal the framework constants, so behaviour is correct. The problem is that readers have to decode them, and the comments exist only to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets me trim the StudyFragment comment down to the part about posting, and drop the GuideActivity comment entirely. StudyFragment needs a ViewGroup import. GuideActivity probably already imports ViewGroup, since it uses ViewGroup.LayoutParams. The constants resolve to the same values, so no runtime behaviour changes. The AppBarBehavior wiring and the null guard stay as they are. No new test is needed beyond confirming that the build compiles and both screens still lay out as before.